While marking a conversation as hired, the conversation screen flashes its error state instead of showing a loading indicator, even when the request goes fine. The screen should show loading while the mark-as-hired request runs and clear it afterwards. Errors should come only from the failure event.

Right now `MarkAsHiredWork.run()` sets `viewModel.isErrorState` to true before calling `repository.loadMarkAsHired` on the IO dispatcher. It sets it back to false once the success or failure event is sent on `eventFlow`. That is a progress flag under the wrong name. Anything watching `isErrorState` shows an error for every request and then hides it again, even on failure. The actual outcome already travels through `MarkResult.Success` and `MarkResult.Failure`. So the fix is to toggle `isLoadingState` around the call and stop touching `isErrorState` here. Keeping the error flag and adding a loading flag next to it would only repeat what the failure event already says.

The reset runs after the events are sent, and the repository call sits inside try, so it is still reached on failure. Cancellation probably bypasses it and could leave loading stuck. I need to check that the view model exposes `isLoadingState` and that the UI renders it. A test should assert loading is true during the call and false after both success and failure, with the matching event sent, and that `isErrorState` stays unchanged.